The Oracle table-size lookup stores the result of its sum-of-bytes query in a variable named `commentMap`, which suggests it holds comments. That name misleads anyone reading or maintaining the method. The wanted outcome is a name that matches what the map actually holds, with behaviour unchanged.

The method builds a query that sums `bytes` from `user_segments` for the table segments of one object name. It reads the single-row result through `SqlQueryUtil.selectOneStrMap` into a map, pulls the first value, and returns 0 when that value is null, because a table without a segment yields a null sum. Otherwise it parses the value as a long. The map is called `commentMap`, probably carried over from nearby comment-fetching code. A reader may then think the method reads table comments, which makes it harder to follow.

I am renaming the local to `sumMap` in both places it is used. The query, the parameter quoting with `StringUtil.sqlQuotTrans`, the null-to-zero handling and the parsing all stay as they are. The variable is local, so nothing else needs to change. A test would only have to confirm the old behaviour still holds: a null sum gives 0, and a numeric sum is parsed to the same long.